When an interstitial ad dialog is dismissed, the close should be recorded through the shared close-recording path that base ads use. It should also log through the same logger as the rest of the interstitial code. Today the listener still goes through the old reporting and logging utilities. Moving it keeps close tracking consistent now that the interstitial classes are being unified.

Right now DialogDismissListener.onDismiss logs "AD Dialog Dismiss" under the "InterstitialAdImp" tag with AdLog from ad.sdk.base.util. It then calls owner.reportDismiss(owner.currentAd) and finally owner.reset(). The surrounding interstitial classes are switching to ads.util.VivoLog, and BaseAd already has recordClose(AdInfo), which logs the close with the source type and ad id. recordClose is protected today. The base is being opened to public, so this package-level listener can call it directly instead of going through a separate reportDismiss.

The call order stays the same: record the close for the current ad, then reset, so failure reporting is re-armed afterwards. One edge case: recordClose dereferences ad.getAdId(). If currentAd can be null when the dialog closes, that needs a look. A test should dismiss the dialog and check that recordClose is called with the current ad before reset runs.